The backup mappers that turn database rows into health domain objects, and back, no longer fit the current schema or domain model. They still refer to pet colour, microchip and birth year/month, reminder notes, snoozing and due dates, vaccination dose numbers, tag creation times, and older mood and reminder-source enums, none of which exist any more. As a result, backup and restore cannot be built, or would drop real data such as chip numbers, target weight ranges, reminder trigger times and vaccination reminder lead times. Every stored field should survive a round trip through these mappers.

Right now these mappers are written against a model that has moved on. The pet mapper reads color, microchip, birthYear and birthMonth, but PetEntity now holds chipNumber, photoPath, targetWeightMinGrams, targetWeightMaxGrams and notes. The reminder mapper reads careType, note, repeatInterval, repeatMode, dueAt, lastDoneAt and snoozedUntil. The tag mapper passes createdAt, but TagEntity now carries isSystem. The vaccination mapper uses doseNumber, where the row has remindDaysBefore. The intake mapper still takes the old MedicationIntakeEntity, although the DAO now reads and writes intakes as FollowUpRecord. None of this matches the row classes the DAO now imports from app.backup.

The cause is that the row classes and the domain classes were renamed, and the two sets were renamed separately. In several places the names no longer agree. The vet visit row keeps costCents, nextVisitDate and notes, while the domain VetVisit exposes costMinor, nextVisit and note. VaccinationEntity keeps nextDueDate, its valid_until, and the domain Vaccination calls it validUntil. SymptomEntity's description is the domain title. MedicationEntity keeps dosage and notes, while Medication has dose and note. Mood now parses into Mode, and the reminder source type parses into PurgeOldContinuation. That name is unclear to me, but it is the enum the domain Reminder now takes.

I am not renaming the row fields to match the domain. The DAO implementation and the SQL column bindings are built around the row names, so the translation belongs here at the boundary, one field to one field. Another option is to keep the old constructors and leave the missing values at defaults. I reject that, because it would quietly lose chip numbers, weight targets and notes on every backup. Argument order matters in the positional constructors. The Pet and PetEntity calls have to follow the order chipNumber, photoPath, targetWeightMinGrams, targetWeightMaxGrams, notes. The Reminder call ends with sourceId, sourceKey, timeMinutes, repeatMode, nextTriggerAt, isEnabled, lastFiredAt, lastCompletedAt.

The fallback behaviour stays as it is. A null or unknown mood name gives a null mood. A null source type skips parsing, and an unknown one becomes null. An unknown care type, now read from the row's type field, falls back to CUSTOM. An unknown repeat rule, now read from repeatRule instead of repeatMode, falls back to ONCE. Nullable epoch values such as nextTriggerAt, lastFiredAt and lastCompletedAt map to null instead of throwing. Intakes keep the PENDING fallback that the doc comment describes, so the only thing that changes there is the parameter type.

Other parts have to agree with this. PetEntity.toDomain and Pet.toRecord call toDomainPhoto and toPhotoEntity, so those signatures must stay. The domain constructors for Pet, Reminder, Tag and Vaccination need to accept exactly these arguments, and that still needs a check across app.health. Any other caller that still imports the app.export row types probably needs the same switch to app.backup.

Tests should cover these points:
- A pet with a chip number, both weight bounds and notes survives a round trip through toPhotoEntity and toDomainPhoto unchanged.
- A vaccination round-trips validUntil through nextDueDate and keeps remindDaysBefore.
- A vet visit carries costMinor into costCents and note into notes.
- A symptom writes title into description.
- On reminders, an unrecognised type gives CUSTOM, an unrecognised repeatRule gives ONCE, and a null nextTriggerAt gives a null Instant.
- A tag row's isSystem flag reaches the domain Tag.